The browse test covers two flows without checking their results on screen or on the server. After a viewer sends a rose on a video, nothing checks that the video's gift count reflects the rose. On another user's profile, the private-message entry is never used. I want the test to confirm that the gift count updates after the rose, and that a greeting sent from her profile reaches the server, addressed to her with the typed text.

In the video flow, the test taps the rose, which costs 10 diamonds. It then waits until the viewer's coins are 4990 and the defender icon is shown, but it never reads `video_user_gift_num_tv`. A reply that left the received-gift count stale would still pass. The video had received nothing before this, so right after the existing wait I assert that the view reads exactly "10". Because the wait already covers the reply arriving, the check does not need its own polling.

In the profile flow, the test checks that her nickname appears and that her video count matches. The 私信 path is untested. After those checks, I touch `other_profile_message_rl`. I expect that to open a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I type "在吗" into `hi_et` and tap `send_hi_tv`. I assert on the server store rather than the UI, because the message stored in `oldb3.messages` is what matters. The polled condition requires both `to_userid` equal to her id and `pm_content` equal to the text, so a message to someone else or with the wrong text won't satisfy it.

I place this before the title-bar and z-order assertions. It's worth confirming that the dialog doesn't change what those assertions see, since they still read `globalTitleView` and the page's z. The new wait uses the same 30-second limit as the rest of the test.